The mall tests cover finding a store, choosing a sku into the cart, and placing and paying an order from the wallet balance. They stop at the payment. Nothing checks what happens after it: the store ships the order, the buyer confirms receipt, writes a review with stars, text and a picture, and that review then shows up on the goods. If any step breaks, such as the review not reaching the goods' comments or showing under the wrong name, no test notices. I want that whole journey covered, and the class description brought up to date.

The test class drives the mall through Robolectric against a fake backend store. It already checks out, pays with the balance and the payment password, and then asserts on the paid order in "mallOrders" and on the wallet balance. That is where coverage ends. Reviews are written in the mine/order screens and read in the goods screens, so the two modules only meet through data. Each half could have its own tests and the handoff between them could still be broken. I want one scenario that crosses that boundary from a real paid order.

I start from the existing flow: checkout(), then pay with R.id.radio_balance_pay and "123456", then wait for the order screen to finish. From the PaySuccessActivity I tap "see order" and capture the started intent. I open OrderDetailActivity from that captured intent and not from a hand-built one, so the handoff from payment success to order detail is covered too. Before opening it I have to play the store's part. The simplest way is to set the stored order's statusCode to "FH0009.03", which I take to be the shipped state, directly in the fake store. That is more honest than calling some seller endpoint the buyer app never uses.

On the detail screen the right-hand order button does two different jobs in turn. The first tap confirms receipt and needs the "是" answer in a dialog. The second tap opens AddAppraiseActivity. The MineTestSupport helpers already handle tapping, answering dialogs and picking pictures, so I reuse them instead of copying that code into this class. Setting the rating needs care. Calling setRating may not go through the path the screen listens to. Invoking the RatingBar's change listener with fromUser true acts like a real touch. I give 4 stars, the text "回购第三次了" and one picture, submit, and wait for the review screen to finish.

Then I check both places a buyer reads comments. The comment tab is a fragment, so I host GoodsDetailsCommentTabFragment.getInstance("91001") in a plain AppCompatActivity and commit it right away. The full list is GoodsAllCommentListActivity, opened with RESULT_GOODS_ID. In both I wait until the first row shows the review text. The first row matters because the newest review should lead, and other seeded comments may already exist for that goods. On the tab I also assert the author reads "用户" plus the buyer id, which catches the review being saved or shown under the wrong account. I assume "91001" is the goods that checkout() buys. I should confirm that, because otherwise the test would be looking at the wrong goods.

Timing is the main risk. Submitting the review is asynchronous, and so is loading the comments, so each check on the review text goes through waitUntil with a clear label rather than a single settle. I also need rows(...) > 0 before reading row 0, so an empty list keeps the wait going instead of throwing.

Finally, the class Javadoc now undersells what the suite covers, so I rewrite it. It should mention finding a store by search with its goods, trends and own-goods search, the claimed coupon at payment, and the buyer's review among the goods' comments. The brand zone suite's description is being brought in line with its coverage in the same way.